Every RuedaApplet test class carries its own copy of the "a very short canvas must not hang when painted" check. Each copy builds its own image, sets the size and wraps paint in a five-second timeout. The copies drift apart: different widths, different heights, different variable names. I'd like one shared way to express this check so the tests stay consistent and short.

Right now the test in RuedaApplet3Test makes a 640×60 BufferedImage and takes its Graphics. It creates a MiCanvas, sets its height to twice the width of the character "0" in that font, and calls paint under assertTimeoutPreemptively with Duration.ofSeconds(5). Applets 2, 4 and 5 repeat the same recipe with four line-heights instead. Applet 1 uses 400×20. Apart from Applet 1's width, the only real difference between them is the height, and outside Applet 1 that height depends on the font metrics of the Graphics being painted.

So I'll add a static helper to Pruebas, which every test already imports statically. It takes the component and a ToIntFunction<FontMetrics> for the height, which lets each test state its height in terms of the font. It also fixes a common 640 width and an 80-pixel-high image. Passing a plain int wouldn't work, because the metrics only exist once the Graphics has been created. After the change the Duration import in this file is unused and goes away. A quick look is still needed to confirm nothing else here uses java.time. The test keeps its job: the scale comes out as 0, and painting has to finish in under five seconds.